When the rank tab list request fails, the rankings screen shows an error even though the fixed default tab and tag ids could still fetch a ranking. That tab list is only an optional lookup, so its failure should not stop the rankings from loading. Separately, the shared home/rank cache is written from different pool threads and must be safe to use concurrently.

In the rankings load, the code calls parse(get(RANK_TABS)) directly. The comment above it says a failed tab request still lets the data request go ahead, because obj and arr return null for a null object and the fixed ids "13" and "27" stay in place. That holds for a body that cannot be parsed. It does not hold when get throws an IOException, such as on a 503, because the exception escapes and the whole rankings call fails. I plan to start tabs as null and wrap only that one fetch in a try that swallows IOException. The data request and any later failure still surface as before. A broader catch would hide real errors, so I keep it narrow.

The memo map is a plain HashMap, and its comment says it is keyed only by "home" and "rank"; those two loads run on different pool threads. I'm switching it to ConcurrentHashMap. Callers store only non-empty lists, so null values, which ConcurrentHashMap rejects, shouldn't be an issue, though the puts probably deserve a look. The test should clear the "rank" memo entry, make the tagList path return 503, and check two things: a non-empty list comes back, and the dataList request uses tabId=13&tagId=27.